Several activities use method and variable names that say something other than what the code does, and that makes the code hard to follow. In the password recovery screen, isNetworkAvailable only looks up views and sets listeners, and showUpdateDialog starts the resend countdown. One local string holds first the raw reply and then the server's message. The login, mobile verification and bank-info screens have the same problem. These names should be made to match their behaviour, with no change to what the screens do, so that readers and later changes are not misled.

In this activity, onCreate calls isNetworkAvailable right after setContentView. That method does no network check. It binds backButton, mobileInput, verifyCodeInput and the other views and registers click listeners, and its own comment has to warn that the name is misleading. showUpdateDialog shows no dialog: it creates a PasswdTimerTask, resets countdownSeconds to 60 and schedules it on timer1 every 1000 ms. In onRequestResult, the local message first holds the "_RESULT_" JSON, which is parsed for "resultMap", and is then overwritten with obj.getString("msg"). One variable with two meanings is easy to misread.

I plan to rename these in place rather than restructure anything. The countdown method becomes startCountdown, the view-binding method becomes initViews, and the timer field becomes plain timer, since there is no second timer. The raw reply gets its own variable, result, and message is declared only where "msg" is read. The call sites update with them: onCreate calls initViews, and the rKey == 5 branch calls startCountdown. The comment on the binding method then drops the "despite its name" wording but keeps the ordering requirement: it must run before onCreate calls setText on mobileInput. The protected modifiers stay as they are. A subclass might override these methods, so I still need to look for overrides or reflective use before the rename.

Other activities reuse the same stale names. LoginActivity and MoblieVerifyActivity each have a showUpdateDialog that binds views, and those become initViews. PersonBankInfoActivity's binder becomes bindViews, and CompanyBankInfoActivity's input reader becomes readInputs. I will split the reused msg locals the same way there. Behaviour must not change, so a test should pin down two things: a result with rKey == 5 and code 0 still schedules the 60-second countdown, and onCreate still has mobileInput bound before setText runs.